CampaignBannerHelper still looks up an installed app's recommend record through the old standalone store class. Every other screen now goes through the shared store on AppRecommendManager. The banner should read the same records the detail screens write, so the two cannot drift apart.

In the app-execute campaign branch, when the package is installed, CampaignBannerHelper fetches the recommend info map by calling AppRecommendStore.getRecommendApp with cpi.getPackageName(). A missing record is read as "never registered as a recommended app". The detail activities for themes and widget packs now reach the recommend data through AppRecommendManager.store, using lookups keyed by theme seq. So this helper is probably the odd one out, still tied to the older entry point.

I switch the import to AppRecommendManager and call store.getByPackageName with the same package name. The null-means-unregistered handling after the call stays as it is. I still need to check that getByPackageName returns the same map shape as the old call, and that it returns null when there is no record. I'm keying by package rather than theme seq because this path only has the campaign's package name. A test should cover an installed package with and without a stored record.